The message list fragments (server messages, notices, interactions) still use the old accessor and field names from the shared list-fragment base class: the activity-context getter and the m-prefixed page, adapter, items, recycler and status-view fields. The base class naming is being modernised, and every subclass has to follow, or the message tabs stop compiling and the naming stays inconsistent across the codebase. Behaviour must not change.

Right now ServerMessageFragment reaches into BaseRvFragment through getActivityContext() in three places: it passes it to MessageApi.getServerMessageList, to ContextCompat.getColor when tinting base_state_container in onBindView, and to MessageTrack.trackServiceMessageClick. It also reads mCurrentPage for the page index and calls mAdapter.notifyItemChanged(position) after flagging an unread model as read. The base class is moving to getHostActivity() and unprefixed fields (currentPage, adapter, items, recyclerView, statusView). InteractItemFragment already reads recyclerView and currentPage, so the server and notice fragments are the ones lagging. I am doing a straight rename rather than adding compatibility aliases in the base class, because aliases would keep two names for the same thing alive indefinitely.

This is purely mechanical. I am not touching the ask_question routing, the unguarded loadData, or the order of setRead and the redraw. The same substitutions are needed in NoticeMessageFragment, including its onLoadMore clear/notify/showLoading sequence and its recyclerView null check, and in InteractItemFragment's binder registration and markMessageRead call. I still need to grep for any remaining callers of the old names. I should also confirm getHostActivity() returns the same object, with the same nullability, as the old getter. Then a build should be enough to pin it down. A quick check should confirm that paging still requests the current page and that tapping an unread server message redraws only that row.